The quick-solutions tests are fragile and incomplete. The three tests that check that an empty question title, an empty answer and an empty comment are refused probably pass only when earlier tests have already logged a user in and seeded content, so they can fail when run alone or in another order. The ad-hiding check waits with a generic settle delay rather than advancing the main looper's clock. Returning to "my questions" from a chat is not covered: it should open on the second tab with the add-professional-question control present. The tests should be self-contained and cover that path.

The filter test in QuickSolutionsTest checks that imvAd is visible on QuestionFilter, calls Screens.settle(3200), and then expects the ad to be GONE. The hiding is probably a delayed post on the main thread. So the direct way to reach it is to move the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs everything scheduled within that window and does not rely on whatever Screens.settle does internally. The catch is the bound. idleFor only runs tasks due within three seconds. I still need to confirm that QuestionFilter's delay is no longer than that. If it is longer, the visibility assertion fails and I will know at once.

The three refusal tests build their activities directly with Robolectric.buildActivity. None of them sets up a session or seeded data. They probably depend on state left behind by tests that run before them. Running any of them on its own could then hit a missing user or an empty data source. I will call Fixtures.loggedInWithContent() at the start of each, so every test sets up its own world and order stops mattering. I should check that this helper exists and does what its name says before relying on it.

For the empty question title, the current last check is that shadowOf(ask).getNextStartedActivity() is null. That mixes two things: whether the screen navigated away, and whether anything at all was started while the test ran. Once a logged-in fixture is in place, setup or other code might start something unrelated, which would make the check brittle. What refusal really means here is that the form stays open. So I will assert that ask.isFinishing() is false. The error text "Empty Question Title" and the unchanged question count stay as they are. Together they pin down that nothing was saved and the user stays on the form.

The my-questions test already selects tab 1 by hand and taps AddProfessionalQuestion to reach ProffesionalCategory. I will fold that last tap into a single assertion, since the local variable is not used again. The missing path is arriving from a chat. I will build MyQuestionsActivity with an intent carrying "fromchat" set to "1" and idle the main looper, because tab selection may be posted rather than done inline. Then I assert that the TabLayout's selected position is 1 and that AddProfessionalQuestion can be found. That pins down the behaviour a user sees on returning from a professional chat: the professional tab is chosen rather than the first one.

Since TabLayout is now used in two places, I will import android.support.design.widget.TabLayout and drop the fully qualified cast. The imports also need Looper, java.time.Duration, Fixtures and assertNotNull. assertNull goes, because nothing uses it any more.

There are matching edits alongside this in ProfessionalAdviceTest and CalenderActivity. The calendar now reads its date from a DatePicker, and that test books for tomorrow and asserts the event was found before comparing fields. A new ForumTest also appears. None of these needs anything from this file, but they follow the same aim of deterministic, self-contained tests. Edge cases to keep in mind are a different tab order in MyQuestionsActivity, and a "fromchat" value other than "1", which this test does not exercise.